The protobuf-style encoding code uses several overlapping names for the same roles: object encoders, object writers and the stream writer class. Encoder3 should build its output through the single consolidated writer and accept the shared encoder type as its fallback, while producing the same bytes as today.

Today Encoder3 keeps a map of encoders, a cache and a fallback typed as ObjectEncoder. Its encode path fills a ByteArrayOutputStream by constructing a ProtoStreamWriter with those three values and calling encode(obj), silently ignoring any IOException. The wider refactor moves everything onto one encoder type. ProtoWriter stops being an interface and becomes the concrete writer implementing EncodingContext, and classes such as EventFieldsApplier implement Encoder instead of ObjectWriter. So Encoder3's field and constructor have to take Encoder, and it has to instantiate ProtoWriter. I could wrap the old type in an adapter, but that keeps two parallel hierarchies alive, so I'll change the types directly.

Whatever builds Encoder3 has to pass an Encoder now, and I'll need to check those call sites. ProtoStreamWriter probably has no remaining users after this, but that needs confirming. The IOException handling stays as it is. A test should pin down that encoding a registered type and an unregistered type yields identical byte arrays before and after. It should also check that the fallback is still consulted for unknown classes.